The item details screen is hard to read and maintain. It pulls in types with short, unclear names, so its logger, the background work that fetches item info, and the callbacks are unreadable without tracing each name. Its view-creation method also does not match the framework's three-argument form, which includes the saved state. The shared base fragment now takes a player info provider rather than the older character and player service types. This screen should use readable names that agree with that base class. It should still fetch the item by "itemId" and "hash", show it, and close on error.

Right now the fragment logs through an `ej0` obtained from `gj0.c("POCKET.EQUIP")`. It keeps a `CharacterProvider` field. It fetches item info with a chain of `.i(za1.b)`, `.f(f4.a())` and `.g(new of0(...))`, using two `ItemInfoCallback` instances, and binds an `ItemDetailsAdapter`. The behaviour is reasonable, but none of these names say what they do. Its `onCreateView` also takes only the inflater and container, which is not the framework's three-argument signature with the saved-state `Bundle`.

I want plain names to replace the opaque ones. The logger becomes `Logger2` from `LoggerFactory.getLogger`, keeping the same "POCKET.EQUIP" tag. The provider field becomes `PlayerInfoProvider`, the same type `ContentLoadingFragment` now uses for its own `playerService`. The fetch chain reads as `subscribeOn`, `observeOn(MainThreadScheduler.get())` and `subscribe` with a `ResultObserver`. The scheduler passed to `subscribeOn` is `ConstantsHolder.RESULT_ERROR_TYPE`, whose name is unclear for a scheduler, so it probably deserves a closer look later. Renaming in place is better than wrapping the old types, because the base class and the callback are moving to the new names at the same time. Keeping the old names here would leave this file out of step.

Beyond this file, `ItemDetailsCallback` (type 0 for data, any other type for the error) now implements `PurchaseListener2.accept`. On data it calls `fragment.setContent`, so the base class handles updating player info and rendering. On error it logs and calls `onBackPressed` on the activity if one is attached, rather than casting the activity to a navigator. That removes the need for the activity to implement `ScreenNavigator`. The base fragment's lifecycle hooks become `onResume`/`onPause` and its shimmer calls become `startShimmer`/`stopShimmer`, so this screen gets the renamed lifecycle for free. I still need to check every other place that constructs the old adapter or provider types.

A test should check that `onCreateView` inflates `R.layout.item_details` with the saved-state argument present. It should check that a successful fetch for a given `itemId` and `hash` ends in `setContent` and a `SingleItemAdapter` bound to the list. It should also check that a failed fetch logs and triggers back navigation when attached, and does nothing when detached.